The team test suite covers creating and joining a team, dynamics and rules, but nothing checks the member-management path end to end. Nobody verifies that a founder can see a pending join request, approve it, give the new member one of the levels defined in the team's info, and then remove that member. These are the steps a team owner actually takes, and a regression in any of them would go unnoticed. I want a test that walks through the whole flow across two accounts and checks what the founder sees, including the toasts and the labels on each row.

The test class already has helpers that carry a user through the app. `home()`, `login`, `profile`, `logout`, `createTeam`, `click`, `start`, `type`, `row`, `idle` and `viewWithText` are all in use, and `createTeam` returns a `MyTeamActivity` whose intent holds `team_id`. Earlier tests drive `JoinTeamActivity` with `et_id`, `tv_search` and `tv_join`. So a member can send a request today, but no test looks at what the founder does with it. The member screens are not covered at all, and the level list in team info is not either.

I build the test on top of those helpers. The founder creates the team. Through `tv_team_culture` they open `TeamInfoActivity`, add one level row with `tv_add_level`, fill its `et_jb` with a name and save. I check for the "修改成功" toast. I do the levels first because the member level picker probably reads the team's saved levels, so the dialog needs a real choice in it. Then I log out, log in as MEMBER, set a profile name and join by id. Then I switch back to FOUNDER and open `TeamMemberActivity` from `tv_team_member` on the same `team` activity instance. Building a fresh activity would not match how the app navigates, and going through `start` checks that the intent really leads there.

There are two tabs, `tv_examine` and `tv_member`, sharing one `recyclerview`. Before any request is approved the member list should hold just the founder, one row. The request row's name uses the `member_name` format string, not the raw name. I compare against `getString(R.string.member_name, "小李")` so a change to that format string does not break the test by accident. After pressing `tv_pass` I expect the toast "已通过", and the row's button text should change to "已通过". That catches an adapter that updates the server but leaves the row stale.

Back on the member tab there should be two rows, and the new member comes second. Its level label should show `team_level` formatted with "未设置". The edge case worth pinning is that a level is unset until chosen. Clicking `iv_set` opens a dialog, and I pick "金牌" from its decor view, then check for "设置成功" and the updated label. I re-fetch the row with `row(list, 1)` after each change rather than reuse the old view, because the adapter may rebind or recycle it. Last, `tv_del` should give "已移除" and bring the count back to one. That shows removal drops the member from the list and not just from the backend.

This needs only the two new imports, `TeamInfoActivity` and `TeamMemberActivity`. The helpers I lean on already exist and are used elsewhere in this class. Whether the level dialog is a `ShadowDialog`-visible dialog and not a popup window still needs a look against the activity. If it is a popup, `getLatestDialog` would return null.